The application class's startup and reload code is hard to follow and partly incomplete. Syncing the app-wide night mode with the launcher theme goes through a helper whose names are unclear. Queueing the "projekt.launcher.activity.action.RELOAD" broadcast reimplements the local broadcast manager's matching and queueing by reaching into its internals. The "reset_after_restart" pass ignores float preference defaults, so those settings are not restored. The class should use the standard AndroidX APIs, reset float defaults as well, and follow the project's current helper names so that it stays readable and builds against them.

Today `App.onCreate` reads the current default night mode through `fEHyMWxmf97Kbq2EGw.rrguNUKWsDa`, compares it with 2 and sets 1 or 2 through `lWFeRsOtb41E7M`, depending on the ordinal from `ThemeUtils.getThemeMode`. Those names say nothing about what they do. The reload path in the companion is worse. It takes an instance from `qZ1sD1zdxrgJKjdCiElAYqVD7U`, locks its receiver table and walks the entries for the action. For each filter it calls `IntentFilter.match` and marks it so a receiver with several filters gets the intent only once. It then clears those marks, adds a pending record and posts message 1 if none is already pending. It also logs each step when `FLAG_DEBUG_LOG_RESOLUTION` is set.

All of that is what `LocalBroadcastManager.sendBroadcast` already does. So I am replacing the block with one call: `LocalBroadcastManager.getInstance(it).sendBroadcast(Intent("projekt.launcher.activity.action.RELOAD"))`. Keeping a private copy means any fault in the duplicate, such as forgetting to clear the "already added" flags, would silence later broadcasts. Reaching into another class's fields also ties this file to that class's layout. With the library handling debug logging, `android.util.Log` is no longer used here. For night mode I am using `AppCompatDelegate.getDefaultNightMode()` and `setDefaultNightMode`. I keep the same literals, 1 and 2, and the same rule: ordinal 0 wants night mode off, ordinals 1 to 3 want it on, and a call happens only when the current mode disagrees. That avoids needless recreation.

The reset loop is a real gap. When "reset_after_restart" is set, it handles null, String, Boolean, Int and Set defaults. A Float default matches none of the branches visible here, so it is probably never written back. I am adding a Float branch that mirrors the others: compare `getFloat(key, value)` with the default and call `putFloat` only when they differ, so the commit stays small. The map is now read as `defaultPrefs` instead of `defaults`. Whatever object `it` is needs that property, which I still have to check.

Several names follow renames elsewhere. `ThemeUtils.getLauncherTheme` replaces `getThemeMode`, matching how the theme helper calls it. The network receiver becomes `ConnectivityReceiver`. The package-change receiver now calls `ActivityInfoUtils.killLauncherProcess()` instead of `AppRestarter.restart()` when the dock, the `ProjektPackages.PACKAGE` app or Sesame changes. I need to confirm that `ConnectivityReceiver` and `killLauncherProcess` exist and behave like the old ones, since I am only switching call sites.

Access changes as well. `hasInitialized`, `storedVersion` and `accessibilityService` lose `private`. This is probably so the launcher activity or the accessibility service can read or set them. `flagCache` and `timers` gain `@JvmField` so Java callers see plain static fields instead of companion getters. I should look for Java code that still goes through `App.Companion.getFlagCache()` or `getTimers()`, because those calls will no longer compile.

Tests should pin down a few things. A Float default that differs from the stored value is written back, and one that matches leaves the editor untouched. A receiver registered for the reload action with two matching filters gets the intent exactly once, and a second broadcast still reaches it. For each theme ordinal, `setDefaultNightMode` is called only when the current mode differs: 1 for ordinal 0 when the mode is 2, and 2 for ordinals 1 to 3 when it is not. Installing, replacing or removing one of the three listed packages should trigger `ActivityInfoUtils.killLauncherProcess()`.